The generator and related tile entity and GUI classes cram constructors and overrides onto single lines (annotation, signature and body together). That is hard to read and hard to diff. Reformat them to the project's usual multi-line Java style, with no behaviour change.

TileEntitySolarGenerator puts its constructor on one line: it calls super with Ic2BlockEntities.SOLAR_PANEL.get(), pos, state and 2. Its getGuiContainer override, which returns a new ContainerSolarGenerator, is also on one line with @Override. The wind, water, geothermal and fuel generators, the heat-source base class and several GUI classes use the same compressed style. This makes breakpoints, blame and future edits awkward. The fix is purely cosmetic. I put @Override on its own line, open the brace on the signature line, and give each body statement its own line. The argument values and return expressions stay exactly as they are.

I am choosing reformatting by hand over adding a formatter config. The sibling classes are being touched the same way, so a mechanical, consistent layout is enough. No logic changes here, so there is nothing new to test. A normal build and opening the solar panel GUI in game should confirm the container still opens.